Tapping "更多" (more) under a notice's comments shows every comment a second time. The same thing happens on the list of one person's sign-in records. After "more", each comment and each record should appear once, so the lists stay readable and trustworthy.

In PL_NoticeActivity, onMore parses the GetDZGGPL reply into DZGG_PL objects and appends them to listItems. That service takes no page argument, so the reply already holds every comment, and appending it duplicates everything on screen. The fix is to clear listItems before adding, which makes "more" act as a reload. I'm not adding paging or de-duplicating by ID. The endpoint can't page, and de-duplication would need a stable key that I haven't checked DZGG_PL has. QDJLListActivity2 has the same flaw with NewGetRY. There, onMore even appends to listItems from the worker thread. I'll make it match onRefresh: build a fresh list, pass it in msg.obj, and let the WHAT_DID_MORE handler replace listItems and re-bind the adapter.

The test for each screen opens the screen, waits for two rows and taps the pull-down footer. It then waits until the footer text returns to "更多" and asserts the row count is still 2. The existing tests use the admin login and notice ID 1 for the comments screen, and "zhangsan" for the sign-ins screen.